The binding class for the permission-set reminder popup still implements a local interface with an unclear name, `d3.a_2`. It also looks up its four TextViews through a project-local finder helper. Other binding classes in the library are moving to the standard AndroidX view binding types. This class should do the same, so that all bindings share one contract and one lookup helper, and the local copies can go away.

Right now `PopPermissionSetReminderBinding` implements `a_2` from `d3`. In its bind logic it calls `BindingViewFinder.findChildView(id, root)` for `tv_cancel`, `tv_correct`, `tv_permission_name` and `tv_permission_remind` in turn. As soon as one of these comes back null it breaks out of the `missingId` block. Sibling bindings such as `PopLayoutReminderBinding`, `PopSellConfiremationMusicBinding` and `ViewToastCustomBinding` are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match. Otherwise it stays tied to the local interface and finder, which blocks removing them.

The rewrite is mechanical. I swap both imports, change the implemented interface, and replace each lookup call. The AndroidX method takes `(root, id)`, so the order is the reverse of the old `(id, root)`. I have to flip every call site, or the code won't compile because the types don't line up. The lookup order, the null checks and the `missingId` break stay exactly as they are, so the id reported when a view is missing doesn't change. I still need to check that `getRoot()` satisfies the AndroidX interface's signature, and that nothing casts these bindings to `a_2`. A test should inflate the layout and check that all four TextViews bind. It should also drop each id in turn and confirm the first missing one is the one reported.